Binding chart series to axes only works with RectangularAxis objects in AxisSet. Chart models now hold NFAxis objects, so they cannot bind a series to its X and Y axes through the set. They must cast to NFDataSet or call old setters instead. AxisSet should accept either kind of axis.

AxisSet.insertAxis and addAxis take a RectangularAxis. insertAxis sets the X mapper on the NFAxisMap, which is created on first use. addAxis sets the Y mapper. The bar, line, combo and pareto chart models hold axes such as mX, mY and mY2 and want to bind each series through these two methods. When the axes aren't RectangularAxis, those calls don't compile. The line model falls back to casting LineSetAppearance to NFDataSet and calling setXAxis and setYAxis, and the bar model calls setXAxis and setYAxis directly. I'm widening both parameters to NFDataMapper, the common type behind RectangularAxis and NFAxis. That's simpler than adding a parallel overload per axis type. It works as long as NFAxisMap's mapper setters take NFDataMapper, which I still need to confirm.

Alongside this, the chart models change their calls. The NFDataSet casts and import go away, setLegendName becomes setName, setBarValueLabelStyle becomes setValueLabelStyle, and addLineSet becomes addAppearance. A test should bind both a RectangularAxis and an NFAxis. It should check that insertAxis fills the X slot, that addAxis fills the Y slot, and that a Y2 series gets mY2.